HomeActivity extends a class named just `h` and requests permissions through an unclear call, `a.i.d.a_2.i`. Nobody can tell from the code what these do. It should be a normal AndroidX AppCompat activity that uses the standard permission request, like the other activities. The native-ad styling should also set the correct AdStyle field, so the home screen builds and reads clearly.

HomeActivity currently extends `h` and asks for its permissions (SET_WALLPAPER, WRITE_EXTERNAL_STORAGE and the rest, under request code 101) through `a.i.d.a_2.i`. Both names are unclear. Judging from how they are used, they act as an AppCompat activity base and a permission request. I'll make the class extend AppCompatActivity and call ActivityCompat.requestPermissions with the same activity, array and code. That keeps behaviour the same: only the storage permissions prompt the user. SplashSreenActivity, InternetActivity and FavListActivity are moving to the same AndroidX types, so using the real library API is better than wrapping these odd names again. The `a.b.k.k` import stays for now because something else in the file probably still refers to it, which needs a look.

In the native ad load callback, the code assigns `styles.backgroundColor`. I'll switch to `styles.background`, which is probably the AdStyle field the TemplateView actually reads; I should confirm that against AdStyle. A quick check should confirm that the permission dialog still appears with code 101 and that the template gets the background colour.